The GwpAcknowledgeIdMapper in app.repository, along with its sibling mutation-ID mappers, depends on opaque types: dt.Function1, app.util.Intrinsics and Lambda, and l6.o_2. Nobody can tell what the mapper accepts or which runtime it relies on. These references should point at the real Kotlin runtime and Apollo response types, so the code reads clearly and compiles against the actual libraries.

Today extractId takes an o_2. It null-checks the argument through Intrinsics.h, casts it.b() to UpdateCartGwpAcknowledgeMutation.Data and digs out the updateCartGwpAcknowledge id. The doc comment says missing data, a missing item or a null id all give an empty string. invoke casts its Object argument to o_2 before delegating. The names are unclear, but the class plainly acts as a Kotlin lambda over an Apollo response. So I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.apollographql.apollo.api.Response. Intrinsics.h becomes checkNotNullParameter, and the parameter type and the cast in invoke become Response.

I'm keeping the it.b() accessor and the extraction logic untouched. I'll check that b() resolves on the Response type in the Apollo version the project uses. Wrapping the old types would keep the confusing names around. The same swap has to happen in the promo-code and GWP checkout-confirm mappers, and in any other file importing dt, app.util or l6. A test should pin that this mapper returns "" for null data, a null item or a null id. The promo-code mappers return null for missing data or a missing item.